The reply tasks on the post detail screen give the CEvent they carry misleading names. The reply-loading task calls it a "reply", and the reply-writing task calls it "tmpPostId". In both, the object is the event whose replies are fetched or added. This makes the code hard to follow and invites misuse. The names should say what the object is, and behaviour should not change.

PostReplyTask takes a CEvent in its two constructors and stores it in mReply. It later passes that field to CReplyDao.getCEventReply along with pStart and Type. The object is not a reply at all. It is the event whose reply list is being loaded, and getCEventReply's own name says so. The sibling PostRepplyAddTask has the same problem with a field and parameter called tmpPostId. It hands that to writeCEventReply, and the name suggests an ID string rather than a CEvent. I'll rename the field to mEvent and the constructor parameters to event here. In the add task I'll use event for both field and parameter, in all three constructors. That keeps both tasks speaking the same language as the DAO methods.

This is a pure rename. Constructor signatures keep the same types and order, so callers in PostDetailActivity need no edits. Java parameter names don't affect call sites. The DAO calls get the same object as before. I'm leaving the misspelled names PostRepplyTaskListener and PostRepplyAddTask alone, because renaming those would ripple into callers. No new test is needed beyond the existing build compiling. At most, a check that the same CEvent still reaches getCEventReply and writeCEventReply.